The floating-label views do not build against the real libraries. FloatLabelLayout reads its attributes through a StyleableAttrs.FloatLabelView holder instead of the app's generated resources. Its hint animations also call ViewCompat and ViewPropertyAnimatorCompat through single-letter methods such as a, b, c, d and e, which the support library does not provide. The sibling views (FloatLabelView, TryAgainView, PasswordFloatLabelView, OpenSansButton) have the same problem. The layout should compile against the standard support library, keep its attribute reading, and animate the hint down and up exactly as it does today, so the module can be built and maintained.

Right now `init` passes `StyleableAttrs.FloatLabelView` to `obtainStyledAttributes`. `animateHintDown` and `animateHintUp` chain calls like `.a(300).b(0).d(1f).c(1f).a(interpolator).c()` on `ViewCompat.animate(hintView)`, and also call static `ViewCompat.a` through `ViewCompat.e`. I am not sure where those short names come from. They don't resolve against the real support API, and the holder class is not the app's resource class.

The code already imports `br.com.miroro.app.R`, so the fix is to use `R.styleable.FloatLabelView` and drop the `StyleableAttrs` import. I could instead keep a hand-written holder class, but that would leave attribute indices maintained by hand rather than generated. The animation calls I map by position and argument type.
- In the chain, the first `a(int)` is the duration and `b` takes the translate value, so it is `translationY`.
- `d` and `c` take the scale, so they are `scaleX` and `scaleY`.
- The second `a` takes the interpolator, and the final `c()` is `start`.
- In the static group, `b` and `c` set scale to 1, `a` and `d` set the pivots to 0, and `e` sets alpha to 1.

I map the first static group as scaleX/scaleY and the second as pivotX/pivotY/alpha. Both scale calls receive 1f and the pivots are both 0f, so swapping X with Y within a pair changes nothing visible. The one mapping that matters is alpha, which sits alone at the end with 1f.

Other code changes in the same way. FloatLabelView has identical helpers. TryAgainView and PasswordFloatLabelView take `R.styleable`. OpenSansButton extends `AppCompatButton`. The strength checker call becomes `rateStrength`. The drawer-arrow drawable uses the appcompat `R.styleable`.

Tests should check three things:
- The hint ends at translationY 0 and scale 1 after animating down.
- Animating up with `animated` false applies duration 0, and the hint ends at the computed `translateY` and scale with pivot (0,0) and alpha 1.
- Attribute index 9 still drives both text sizes.